FeedbackActivity still depends on the generic RestClient type, but the rewards app's REST client is being renamed to a rewards-specific type. The feedback screen and its injection wiring should compile against and receive the renamed rewards client, so dependency injection keeps working after the rename.

Today FeedbackActivity imports RestClient from the restclients package and declares an @Inject field, restClient, of that type. FeedbackActivityMembersInjector has a static injectRestClient setter that takes a RestClient. The client class in that package is being renamed to RewardsRestClient. Once that happens, both the activity and its injector would no longer compile, and the component could not supply the field.

I keep this to a type rename: I change the import and the field's declared type, and I leave the field name restClient as it is. That way every existing call site in the activity and the injector's injectRestClient method name stay valid. The injector's import and parameter type have to move to RewardsRestClient in step with the activity. The module that provides the client, and other users of the old name, probably need the same change and are worth checking. A build that resolves the dependency graph is the real test. A UI or instrumented test that opens FeedbackActivity would confirm the field gets injected.